After a custody hand-over is validated, whether by forced manual validation or by OTP double factor, it shows "Estado: VALIDATED". This reads as an intermediate step rather than a finished transfer. The status should read COMPLETED. An operator also needs to be able to flag an incident or wait on a completed hand-over. That should put the transfer back to pending, return the shipment to the supervisor who held it before, and record a reversal event in the custody history next to the earlier entries.

Right now the custody-transfer flow ends in VALIDATED after either the forced manual path ("Forzar validación" then "Validar ahora") or the OTP path ("Validar con doble factor"). The custody log then shows TRANSFER_MANUAL_VALIDATED and TRANSFER_CREATED. A validated hand-over is really the end of the transfer, so the terminal status should be COMPLETED. Both tests in this class wait on the status string, so both need the new expectation.

The harder part is the incident action, "Marcar incidencia/espera (estado interno)" followed by "Guardar estado". On a completed transfer it should move the status back to PENDING and hand the shipment back. I could just flip a status field in the UI, but the test would then miss what matters: the server-side holder. So I assert on the stub backend directly, checking that current_holder of shipment s-1 in TestServer's shipments table is u-super again. The transition presumably lives in the backend or repository that the other files touch, and it needs a look there to confirm the previous holder is what gets restored.

The revert also has to leave an audit trail. The custody log should gain a TRANSFER_REVERTED event without losing earlier history. So the test waits for TRANSFER_REVERTED and then asserts that TRANSFER_MANUAL_VALIDATED and TRANSFER_CREATED still exist. The OTP test keeps its failed-OTP retry step unchanged and only needs COMPLETED as its final state.